The comment screens (square comment details, book comment details and the shared comment adapter) keep their comment data in a task record and read it through download-oriented getters. The comment id comes from the offset getter, the author name from the author-name getter, the reply count from the status getter, the owner id from the start position, the avatar from the book name, the floor from the chapter number, the time from the total size and the text from the cover URL. Nobody can read or safely change this code. Make it read as comment data, with no change in behaviour.

Right now SquareCommentDetailsActivity treats TaskInfo as a comment by reusing its download fields. getOffset() is the comment id. It feeds loadCommentList, the like task, ThreadPublishRequest, the lastReplyId cursor and the EXTRA_ID result. getStatus() is the reply count, getStartPos() is the author's user id, getLastReadPos() is the author-badge flag, getBookName() is the avatar URI, getChapterNo() is the floor number, getTotalSize() is the creation time and getCoverUrl() is the comment text. The code works, but a reader must know this hidden mapping. The comments already have to say things like "floor number (getChapterNo)" just to make it readable.

I want comment-meaning accessors on TaskInfo, such as getId, getUserName, getReplyCount/setReplyCount, getUserId, getUserType, getAvatarUrl, getFloorId, getCreatedAt and getContent. Every call site in the comment screens then moves to them. For this to be purely a rename, each new accessor has to read and write the same field as the old one it replaces. That way the data parsed from the server and the data the adapter shows stay in step. I still need to check the TaskInfo side to confirm the new accessors really are backed by those same fields.

A separate comment class would be cleaner in theory, but TaskInfo is shared across too much. CommentAdapter, BookCommentDetailsActivity, BookCommentDetailsActivity2, the reply and delete callbacks, and the parsed list result (tlist.get(0) is cast to TaskInfo) all pass it around. Adding a new type would mean changing parsing, adapter types and callback signatures in one go. Renaming the accessors on the existing type keeps the risk down to a mechanical substitution. It also lets all the comment screens move together, and they need to, because the adapter and the detail screens must agree on which field means what.

The rename has to keep several behaviours exactly. First, deleting a reply decrements the main comment's reply count with a floor of 0. It sets hasChanged and then shows the new count. Second, if the deleted reply's id equals the current reply target's, the target falls back to the main comment. Third, the publish callback copies the server's reply count rather than adding one, and raises lastReplyId only when the new reply's id is larger. Fourth, the duplicate check rejects a whole batch if any reply's floor id matches one already in commentList. Fifth, the owner check compares appContext.getUserId() with the comment's user id, both for showing delete instead of report and for guarding the delete click. Finally, finishWithResult puts the id and reply count into EXTRA_ID and EXTRA_REPLY_COUNT. Nothing changes in the logic itself; only the names change.

Some fields the screen uses still keep their download names. The praise count comes from getPageCount(), the liked state from getSortType(), and the adapter still reads getChapterCount(), getDownloadState(), getFilePath() and getTag(). I'm keeping this pass to the fields whose meaning is clear and used across all the screens. Those others still need a look. I also have to update the comments that name the old getters, in both detail activities and the adapter, so they match the new names.

For tests, I'd check that a TaskInfo filled in through the old setters gives the same values through the new getters. At the screen level, a test should show that the result intent carries the same id and reply count as before. A delete should take a count of 1 to 0 and leave a count of 0 at 0. The owner should see delete and anyone else should see report. A batch that repeats a floor id already shown should still be rejected with msg_nomore_fail.